The effect preview view model is very hard to read and maintain. Its base class, its live-data holders, its render subscription and its JSON parsing all refer to types and methods with short, meaningless names, and the lifecycle cleanup hook is a bare one-letter method. Nobody can tell at a glance which threading is used or when cleanup runs. I want this class, and the view models and adapters that share these pieces, to use the real, readable library names throughout. Rendering, loading and release behaviour must stay exactly the same.

EffectViewModel extends a base class called d_2 and publishes results and the loading flag through two holders of type androidx.lifecycle.t_2. It keeps its render subscription in a field of type n9.b_2 that starts as q9.c_2.INSTANCE, and cancels it with f(). startRender builds a chain out of w9.a_2, w9.i_2, w9.c_2 and w9.e_2 on the scheduler ba.a_2.a, then subscribes with c(...). Projects are parsed with new l7.h_2().b(...). The cleanup override is l(). From the surrounding string in qh.f, "Gson().fromJson(...)", and from how these pieces are used, I can tell what each one is. The code just doesn't say so, and a reader has to work it out every time.

The fix is to use the library names directly. t_2 becomes MutableLiveData, n9.b_2 becomes io.reactivex.disposables.Disposable, and q9.c_2.INSTANCE becomes EmptyDisposable.INSTANCE. f() becomes dispose() and c(...) becomes subscribe(...). l7.h_2 becomes com.google.gson.Gson with fromJson, l() becomes onCleared(), and d_2 becomes base.BaseViewModel. The render chain maps to SingleCreate, SingleSubscribeOn, SingleDoOnSubscribe and SingleDoFinally. ba.a_2.a maps to Schedulers.computation(). The sibling list view model uses ba.a_2.b for its background loading, and that one maps to Schedulers.io(). I could have wrapped these in local aliases or helper methods, but that only adds another layer of names to learn. Using the library types directly is what other readers will recognise.

I need to be careful with the chain in startRender. The local variable called observeOn actually holds a w9.i_2, and the same type is used for the subscribe-on step elsewhere. So it must become SingleSubscribeOn, not an observe-on operator. Getting this wrong would move the render work off the computation pool, or deliver results on the wrong thread. I'll keep the variable names as they are so that only the types change. The same goes for w9.c_2: it is built with a ToggleObserver described as doOnSubscribe, so it maps to SingleDoOnSubscribe even though the variable says doOnNext.

Edge cases: the subscription field must still never be null. releaseAll and startRender call dispose() on it before any render has run, and the empty disposable covers that exactly as before. onCleared must really override the base class hook, or cleanup would silently stop running. The @Override annotation keeps that checked against base.BaseViewModel, which I still want to confirm is the class the other view models now extend. The Gson parsing in both branches, fromFile or not, must keep the same arguments and cast.

Other places use the same names and need the same treatment. ProjectListViewModel needs its live data, its completable startup block on the io scheduler, its Single map chain, the disposables.add call and its Gson parsing converted. It also has a filename check that I can express with kotlin.io.FilesKt.getNameWithoutExtension and StringsKt.startsWith. ProjectListAdapter's holders keep three disposables and load thumbnails on io, then deliver on the main thread. NativeAdPresenter should move to base.BaseViewModel and MutableLiveData and call disposables.clear(). Its screens read the pending ad as nativeAd, so that alias needs to exist. Any remaining callers of l(), f() or the old types will surface as compile errors, and I'll work through them.

A test should pin the behaviour down. Calling startRender twice should dispose the first subscription. The task should run off the main thread on the computation scheduler. The loading flag should toggle on subscribe and clear in the finally action, and the result should reach resultData through ResultCallback. onCleared should release the render objects, and releasing before any render must not throw. Loading a project from a path should give the same Project.Data as before.